The audio screen's test class packs most of the screen into one long playback test and mixes in checks that are not this screen's job, such as the feed's episodes and whether the playlist file is saved. When it fails, it is hard to tell which behaviour broke. Some things are not checked at all: the now-playing title, the elapsed and total time after a tap, and the checked state of the repeat menu item. I want each of the screen's own jobs (list, playback controls, seeking, shuffle and repeat, menu, Up) covered by its own small test. Each should assert what the user sees.

Right now `playPauseStopNextPreviousAndSeek` does everything in one pass. It starts a row, pauses, resumes, steps next and previous, seeks to 30000 and stops. It asserts mostly through `audioService.isPlaying()`, `isPaused()`, `isStopped()` and `getCurrentItem().title`. The list test also asserts "Episode 1" and "Episode 2" and that "Audio618685_playlist.json" exists. Those belong to feed expansion and persistence, not to what this screen does. The class keeps a private `title(position)` helper, and menu actions go through the harness's `menu(id)`.

I'll split the playback test by behaviour. One test taps row 1 and checks what the user sees. The `track_title` view reads "Tone G", `play` is gone and `pause` is visible. After waiting 2500 ms, `time_current` shows "0:02" and `time_total` shows "1:00". Pause, resume and stop get their own test, which asserts `audioService.getState()` against the service's `PlaybackState` values rather than three separate booleans. Next and previous get a test that walks from Tone C through Tone G to "Example Live Radio" and back to Tone G. It checks the title text and that row 1 is activated. Seeking gets its own test too. The opening test checks the action bar title, the count of 5 items, the first three titles, and that `track_title` reads "No track" before anything plays. The `title` and `text` helpers probably belong in the harness so every test can read views the same way.

For the menu, I'd rather drive it through Robolectric's `clickMenuItem` on the activity than through a harness shortcut. That goes through the real options-menu path, so the checked state is real too. After turning shuffle and repeat off, I'll also assert that the `repeat_mode_off` item in the menu is checked. I'm reordering the clicks so shuffle goes off before repeat, and asserting both modes afterwards.

A few edge cases need care. The seek test should allow a tolerance of 100 ms on `getCurrentPosition()` rather than demanding exactly 30000. The player may have advanced a little by the time `run()` drains the looper. The 2500 ms wait is meant to land on "0:02", not "0:03". The share test still plays row 3, the first episode, so the menu's share text names "Episode 1" with its URL. The row context menu then shares "Listening to Tone G" for row 1. Up must start `MainActivity` and finish the screen.

Outside the test, the feed expansion in the playlist manager builds a fresh `playlistExpander`. It copies title, image URL and folder from the source playlist but not `ownerClassName`. So the expanded playlist probably loses track of which screen owns it. That likely matters when this screen decides whether the loaded playlist is its own, for example for the row-3 episode the share test plays. I'll copy `ownerClassName` across with the other fields. The episode and saved-file assertions leave this class, so I need to check that another test covers them before dropping them here.

The tests should pin down what the user sees, not just the internal state. That means the now-playing title, the play and pause visibility, the time labels, row activation and the menu's checked item. On the service side, the playback state, repeat and shuffle modes and position are enough. The blink test stays as it is, only renamed, and every test name should read as a sentence describing one job of the screen.